The Wi-Fi pairing screen no longer builds against the rest of the app. The logger moved to a different package, the privacy policy screen is now Kotlin and exposes its intent factory differently, and the pairing view/link callbacks were renamed and extended. The generated view-binding helper for this screen also still expects its old view fields and click handler. Bring the activity back in line so it compiles and keeps working. In particular, a smart-link run that ends without having found a scale must still end in the connect-timeout retry screen, as it does today.

Right now PairNetWifiActivity implements callbacks under old names. onLinkTimeout handles a failed device query after linking, onDeviceFound fills the progress to 360 and stops the timer, and onGoHome opens MainActivity. onClose and onConnectTimeout carry @Override. The callback interfaces the activity implements have probably moved on: the query failure is now onBindFailure, the found device is now showDevice, and going home is now onBindSuccess. onClose and onConnectTimeout no longer match anything there, and the link side now appears to report onLinkStart and onFinished. The bodies stay the same under the new names. Only the signatures and the @Override markers need to follow the interfaces.

onFinished is the one that needs real logic. Its contract says it fires when the smart-link run ends, whether stopped or timed out, and it fires on the link's own thread. Earlier the timeout reached the activity directly through onConnectTimeout. Now I only hear "finished." I have to tell a run that ended because a scale linked apart from one that simply ran out. The field that tells them apart is wifiMac. If StringUtils.isValid(wifiMac) is false, no scale ever linked, and that is the connect timeout. Since onConnectTimeout touches views, I post it with runOnUiThread rather than calling it inline. If a MAC is present, the device query path owns the next step and reports onBindFailure or onBindSuccess, so onFinished must do nothing. That avoids flashing a timeout over a bind in progress. I keep onConnectTimeout public, without @Override, as an ordinary method. onLinkStart is empty and onClose stays empty, because nothing in this screen reacts to them yet.

The generated PairNetWifiActivity_ViewBinding probably still assigns view fields and wires a click to onViewClicked. The screen itself reads everything through getBinding(), so I don't want to move it back to ButterKnife. The cheapest fix is to declare package-visible fields with the types the helper expects: TitleBar, the TextViews, LinearLayouts, the Button, ProgressWheel and ImageView. I note in a comment that only the helper sets them. onViewClicked just delegates to retryConnect, the same as onRetryClick. That keeps one retry path instead of two slightly different ones. It would be cleaner to delete the generated helper, but the project still probably produces it, so I need to check whether the annotation processor is still active before relying on either option.

The other compile breaks are mechanical. The Logger import moves from log to logging. PrivacyPolicyActivity is a Kotlin class now, so its factory is reached through Companion.createIntent with the same context and the same 8 argument. The import for ProgressWheel comes from the wifidevice widget package, and TitleBar comes from the titlebar package.

There are edge cases to keep in mind. onFinished can arrive after the activity is finishing, for example after onBindSuccess has already started MainActivity. The wifiMac check should cover that case, because a successful bind implies a MAC. Still, I should confirm that onConnectTimeout tolerates being called on a dying activity. The retry flags also matter. onConnectTimeout marks a full restart from 0%. onBindFailure sets retryRequested so the retry resumes from the kept MAC. Mixing those up would break resume. The comment in onConnectTimeout still names onLinkTimeout and should probably say onBindFailure.

A test should pin down the following. First, onFinished with no MAC ends up in the timeout/retry UI on the main thread. Second, onFinished with a valid MAC leaves the UI alone. Third, onBindFailure still allows a resume-from-MAC retry. Fourth, showDevice sets the progress to 360. Fifth, onViewClicked and onRetryClick both trigger the same retry.